After a check-in or reward request succeeds, the reward dialog shows the wrong number of coins. It shows the server's response status code instead of the coins actually granted. Users see a meaningless figure, often something like a success code, rather than what they earned. This happens in both reward flows in this activity. The dialog should show the coin amount from the response payload, and 0 when the payload is missing. The rest of the dialog's title, content, tracking and button behaviour should stay as it is.

In both response callbacks in ykpsv9, the code reads `code` from the response with `optInt` and passes that same value to `RewardDialogData.coin(...)`. In the first callback, `code` is also sent to `sendEvent`. So the dialog's coin figure is the status code, not a reward amount. The second callback already pulls a `data` object out of the response and reads `amount` and `content` from it, so the real payload is clearly under that nested object. The coin value just isn't taken from there. The cause is a simple mix-up of fields.

My fix is to read a `coin` int from `data` in each callback and pass it to `.coin(...)`. I'll keep `code` where it really means a status, in `sendEvent`. The first callback doesn't extract `data` yet, so it needs the same `optJSONObject` lookup first. I considered reusing `amount` in the second callback, but it is a separate field whose meaning I haven't checked. The coin count deserves its own key rather than an assumption that the two match. I'll follow the existing null-guard pattern, `data != null ? ... : 0`, so a response without `data` shows 0 coins instead of crashing. `optInt` already returns 0 when the key is missing.

The edge cases are a response with no `data` object, a `data` object without the coin key, and a non-zero status code. In each, the dialog should show 0 or the real coin value, never the status code. A test should feed a response with a status code that differs from the coin value in `data` and assert that the dialog gets the coin value. It should also check that a response without `data` gives 0 and that `sendEvent` still gets the status code.